The privacy page composable is harder to read than it should be. It uses a vague local called `str` for the privacy text and a one-use `container` modifier variable. Tidy the naming and inline the trivial variable so the code reads clearly, with no change to what the screen shows.

In PrivacyPageContent, the privacy string resource has every `_DEVNAME_` placeholder replaced with the developer name. The result is stored in a local called `str`, which says nothing about what it holds. The Column's modifier is built into a `container` val just above the Column and used only once. I'll rename `str` to `privacyText`. I'll also put the fillMaxSize plus horizontal 20.dp padding chain straight into the Column's modifier argument, so the comment about horizontal-only padding sits right next to the code it describes.

The behaviour must stay exactly the same. That means the same replacement, the same background Image drawn first, and the same arrangement, alignment, and Text modifier and overflow. I'm not touching the Text style or anything else in the function. I'm doing other renames and inlinings elsewhere in the project in the same spirit, but nothing here depends on them. No test should notice any difference. At most, a UI snapshot of the privacy page should come out identical, with the developer name substituted into the text.